NormalLayout's hashCode and toString depend on two helper classes from unrelated packages, E4.y0_2 and k0.i_2, whose names say nothing about their purpose. That makes a small immutable value type hard to read and ties it to code outside the layout package. The class should stand on its own, using only the standard library, while equality, hashing and the printed form stay the same.

Today hashCode starts from Integer.hashCode(heightDp) times 31. It then folds in widthPercent, bottomMarginDp, marginStartDp and marginEndDp through i_2.b(field, running, 31), and finally adds 1 or 0 for positionIsEnd. toString builds the text in a StringBuilder and hands the last step to y0_2.p(sb, positionIsEnd, ")"). I plan to write both steps out in place. For each int field, the running value becomes (running + Integer.hashCode(field)) * 31, in field order, matching the comment in hashCode. Then both imports can go.

I still need to check that i_2.b computes exactly this add-then-multiply form. If it does not, every hash value shifts. Equality would still hold because it does not depend on the hash, but anything that stores or compares hashes could notice. Likewise y0_2.p should simply append and return the string.

A test should check three things. Equal layouts give equal hashes. Flipping any single field, including positionIsEnd, changes equals, and should normally change the hash too. toString ends with "positionIsEnd=true)" or "positionIsEnd=false)".